MessageActivity, P2PFragment and MyVouchersFragment each carry package-level static "access$NNNN" bridge methods that just forward to a private method. The names are opaque and add clutter. Helper classes should call the real behaviour directly, and these bridges should be gone.

Right now MessageActivity exposes access$3200 and access$3300, which forward to the private setLayoutWithHeader(position) and loadTabCount(clientCache). P2PFragment has its own access$3200 forwarding to requestNoticePage(startIndex, productType). MyVouchersFragment has access$7700 and access$11400 for reloadVouchers and requestVouchers. The numbered names say nothing about what they do, and the same number stands for unrelated methods in different classes. Callers are probably the package helpers, such as MessageTabPageChangeListener, P2PRetryClickListener and VoucherItemClickListener. I'm removing the bridges.

Every call site of these bridges still needs a look. I'll point each one at the target method, and where that method is private, widen its visibility to package-private. I prefer that to renaming the bridges, because a wrapper that only forwards adds nothing. Any caller I miss will break the build, so a clean compile is the main check. Beyond that, tab switching, notice paging retry and voucher reloads should behave exactly as before.